The image decoders are full of casts that do nothing, such as wrapping an already-int masked byte in (int) or re-casting to the same type. They clutter the bit and nibble extraction code and trigger redundant-cast warnings. I want them gone across these classes without any change in decoded pixel values.

In MSGifImage's pixel reader, the 1-bit case tests m_u8CurByte against (int)(m_u8LookUp[m_nBitCount++] & 0xFF). The 4-bit case takes the high nibble as ((int)(m_u8CurByte & 0xf0)) >> 4 and the low nibble as (int)(m_u8CurByte & 0x0f). In Java, masking a byte with an int literal already promotes the value to int and clears the sign-extended high bits. So each (int) is a no-op, and removing it leaves the bit test and both nibble values exactly as they are. I only strip the casts that are truly redundant. Narrowing casts like (byte) on a float or the (int) on Math.pow must stay, because those change the type.

The same cleanup belongs in the other decoders and parsers that have the pattern: the PCX RLE checks against 0xC0, MO:DCA triplet length reads, TIFF palette length division, and the large-object int assembly. A regression test should decode a 1-bit and a 4-bit image whose bytes have the high bit set, such as 0xF0 and 0x8F. It should confirm that the pixel indices match the current output.